The filter value screen misbehaves in two ways. In the numeric range rows, typing a partial number such as "." or "-" into either the start or end field while the other field has text crashes the app. Also, once the list scrolls and rows are recycled, a text or numeric field can write edits into the wrong filter, because listeners from earlier bindings stay attached and keep firing. Users should be able to type any partial number without a crash, and each field should only ever update the filter it currently shows.

In onBindViewHolder, the text row and the numeric range row each attach a fresh anonymous TextWatcher every time they are bound. For the text row it goes on edText. For the numeric row there is one on tvRangeStartValue and one on tvRangeEndValue. Nothing ever detaches them. A recycled holder therefore carries every watcher from every position it has shown before. Each old watcher still closes over its own RangeFilter vo. One keystroke can then update several filters, and the setText calls during rebinding fire all of those stale watchers as well.

The crash comes from the range watchers. Once both fields contain non-blank trimmed text, they call Double.valueOf on both and compare the results so they can show the to_value_must_be_greater toast. Intermediate input such as ".", "-" or "-." is not blank, so Double.valueOf throws NumberFormatException and the app dies. This happens in the onTextChanged of both the start and end watchers, so both need the same guard.

For the crash, I'll add a private static helper, isNumeric, that tries Double.valueOf and catches NumberFormatException. Each watcher checks both trimmed strings with it before the existing comparison. If either string fails, the watcher does nothing and waits for the input to become parseable. Once both parse, the existing else-if comparison and toast run as before. I prefer this to wrapping the whole block in a try/catch because it keeps the comparison readable and it only skips the cases that genuinely cannot be compared. Restricting the input type in the layout might also help, but a decimal or signed numeric keyboard still lets a lone "." or "-" through, so the code has to handle it either way.

For the recycling leak, the obvious alternative is to create the watchers once in the holder's constructor and have them read the current position. That means moving a lot of closure logic that reads vo and the views. The smaller fix is to store the watcher on the holder: textWatcher on MyViewHolderText, and startWatcher and endWatcher on MyViewHolderRangeNumber. At the top of each bind I remove the stored watcher if there is one, then assign the new one as I attach it. The removal has to happen before setText and the range fields are populated. Otherwise the old watcher would see the incoming value and write it into the previous filter.

Edge cases: on the first bind the stored watchers are null, so removal is guarded by null checks. isNumeric receives trimmed strings, matching the length check. Double.valueOf accepts forms like "1e5", "NaN" and "Infinity", so those count as numeric and are compared the same way as before. The date and multiple-choice view types do not use these watchers, so I'm leaving them alone. The rest of each watcher body, including what gets stored on the filter, stays as it is, and I still need to check that it copes with non-numeric text on its own.

Tests should cover three things. Typing "." or "-" into one range field while the other holds a number must not throw, and no toast should appear. Valid values where start is greater than end should still show the toast. Binding a holder to one position, rebinding it to another, and then editing should change only the second filter's value.